The settings holder class in app.ui2 is named Settings2. The name says nothing about what the class holds and reads like a leftover. Every caller should refer to it by a descriptive name, GameSettings, and the rename must not change any behaviour.

DirPointerRenderer imports app.ui2.Settings2 and reads two values from it when sizing the direction pointer. It checks Settings2.CameraFlags.scaleWithZoom. When that is set, it computes dst as 0.16 times segmentCount, then multiplies by one plus three times CameraFlags.zoom. Otherwise it uses this.size. Nothing about that logic is wrong. The only problem is the class name, which is used across many files, including SettingsManager, TrailRenderer and PointerRenderer.

I'm doing a plain rename and not adding a deprecated alias or a subclass named Settings2. Keeping both names would leave two ways to reach the same static state. A clean cut lets the compiler point out every remaining reference. In this file I only switch the import and the two CameraFlags references, and the arithmetic stays exactly as it is. Other files also need a look, since a comment or string might still mention the old name. No new test is needed beyond the project compiling. A useful check is that the pointer distance still comes out the same for a given segmentCount and zoom with scaleWithZoom on and off.